The start-up tests cover only one failure per flow, so several paths a user can hit have no tests. A second PIN check that the server answers with 404 should show the "enter a valid pin" dialog. A login answered with 401 should show a "401:" dialog, hide the spinner and stay on the login screen. A password saved from an earlier session should be cleared when the user logs in again. These paths should be pinned down so later changes to registration and login cannot quietly break them.

The PIN test currently stops after the first failed verification. It checks the request carried the pin, that is_registered stays false and that nothing is started from splash. The login-error test checks the 500 dialog, the empty error field, is_logged_in staying false and no next activity. The successful login test checks the request body and the Bearer header, but not what happens to the stored user_password. So a 404 on verifypin, a 401 on login, and a stale saved password are all untested.

I'll extend the existing tests rather than add new ones, because each already has the server, screen and first failure set up. Before each second attempt I dismiss the latest dialog, so that shownDialogTexts probably reflects only the new dialog and not text left over from the first failure. For the PIN case I answer verifypin with 404 and tap btn_submit on the fragment the splash shows. I match the dialog text exactly as the app shows it, "Please enter a valid to pin to register.", odd wording included, since the assertion is on the exact string. For login I answer 401 and check three things: a "401:" dialog appears, the progressBar is GONE so the user isn't left looking at a spinner, and no activity is started. For the password I seed user_password with "old-secret" before opening login and expect an empty string once logIn runs.

Related test files need similar tightening in the same pass. TaskJobsTest gets a change-location test that splits quantity across two LPs. InboundJobsTest gets a camera SKU scan. PickingJobsTest gets recreate-based navigation and a check of the product lane dialog. All of these use the same helpers.